The meditation audio player still goes through an old, oddly named player wrapper layer, while the rest of the player code is moving to the standard ExoPlayer2 Player API. Play and pause from the on-screen controls must keep sending the meditation analytics events. The playback state must also still change as before. Then this class can depend only on ExoPlayer types.

Right now MeditationTrackingListener extends d_2 and overrides d(mediaPlayer: x_2?, isPlaying). The control layer calls that hook on each play or pause. The hook reads OBJECTIVE_NAME and COLLECTION_NAME from the fragment arguments, with orEmpty so a missing Bundle or key gives an empty string. It fires the analytics events, calls mediaPlayer!!.n(isPlaying) and returns true. The fragment and the error listener are already moving to Player, so that base class and x_2 have to go. ExoPlayer's PlayerControlView has no control-dispatch hook like that. It calls play() and pause() on whatever Player it is given.

So I won't subclass a dispatcher. The class becomes plain, and wrap(player) returns a ForwardingPlayer whose play() and pause() route into the tracking method. That method then sets playWhenReady on the wrapped player rather than on the wrapper, which avoids recursion. Inside the ForwardingPlayer I need wrappedPlayer, not `this`. The old return-value contract stays, so the method still returns true. The fragment probably needs to hand wrap(currentPlayer) to the control view, and that needs a look. A test should check three things: a play() or pause() on the wrapper that wrap returns fires the matching event once, it sets playWhenReady on the underlying player, and empty arguments still produce empty names.